The Discover tab's news list has behaviours nobody checks today, and some of them may be broken. When the user pulls to refresh, the rows already shown should disappear right away, not linger until the new page arrives. When loading the next page fails, scrolling to the end again should ask for it again instead of giving up for good. An answer that reports success but carries no news should leave the list empty, just as an error answer does. These cases need to hold and be pinned down so the news screen keeps behaving when the network is slow or unreliable.

In NewsTest, the discover helper takes one body string, starts a mock server that returns that body to every request, points RetrofitHelper at it, opens the main screen and taps the Discover radio button. That is enough for a list that loads once. The behaviours I want to cover depend on the order of requests, though: the first page has to arrive, and the next request has to hang or fail. So discover needs to accept a function from RecordedRequest to MockResponse. I keep a one-line overload that takes a string and wraps it in a fixed body, so the existing tests still read the same.

For pull-to-refresh, the first request gets NEWS_JSON and every later one gets SocketPolicy.NO_RESPONSE. The refresh request then stays open for the whole test, and anything still on screen after the pull must be the old rows. I choose on server!!.requestCount == 1, which probably counts the request being answered. I wait until the recycler has two children, pull on R.id.pull_layout through the shared pull helper, idle the main Looper so posted UI work runs, and expect zero children. The ResultActivity test does the same with its own recycler, but there a header stays, so it expects one child. That is why this test checks childCount and not the adapter's item count.

For load-more, I build a page of 12 items so the list is long enough to scroll. The second request gets a 500 and all others get the page. A single scroll might fire the failing request and nothing else, so inside waitUntil I scroll down by 2000 and back up, over and over, until requestCount reaches at least 3. If the screen stops asking after a failure, the condition never comes true and waitUntil should fail the test. The app may need its load-more state reset on failure for this to pass, and I still need to look at the adapter code to know.

The failure test becomes a loop over two bodies. The first is the existing error answer with code 1. The second is a code 0 answer with no res field at all, which should count as no news and not crash. Each pass shuts down the previous server before discover makes a new one. The @After hook only closes the last one, and leaving the first open would leak it.

The imports follow from this: Looper for idling the main thread, RecordedRequest for the new helper's signature, SocketPolicy for the hung response, and pull from the shared test utilities. Together the tests pin down three things: the old rows are cleared as soon as a refresh starts, a failed page is requested again on the next scroll, and a success answer without a list leaves the adapter empty.